The rating dialog's confirm-button handler lives in a top-level class named StarUtil$1, a dollar-sign name that says nothing about what it does and reads like a compiler artifact. Give it a descriptive name so the dialog code is easier to follow and maintain.

RatingDialogs shows an AlertDialog with a SimpleRatingBar. After show(), it attaches a click listener to the positive button, getButton(-1). The listener is set on the button view itself so the default dismiss-on-click does not happen. That listener is a standalone public final class, StarUtil$1, in the admanager package. It holds the dialog and the activity. The name is unclear: it suggests an anonymous inner class of some StarUtil and hides its role. PrivaceManager has the same problem with PrivaceManager$1, $2 and $3, and those are being renamed in the same sweep. Its doc comment names PrivaceManager$1, so the comment needs updating too.

I'm renaming the class to RatingConfirmListener and leaving its fields, constructor signature and onClick behaviour unchanged. I'm not inlining it as a lambda here, so this stays a pure rename. The file moves to match the new class name. The import and the constructor call in RatingDialogs have to follow. I still need to search the project for any other references to StarUtil$1, including proguard rules or string references. There is no behaviour to test beyond the project compiling and the confirm button working as before.